Several screens that launch the test-paper camera screen, the photo picker or the other-record picker hard-code request codes such as 101, 233 and 44 on both the launching and the receiving side. Each code should be defined once, next to the screen it belongs to, so launchers and result handlers cannot drift apart.

In HCGTestActivity.onActivityResult, the camera result is matched on the bare literal 101, and HCGTestViewModel.openCamera starts TestPaperTakePhotoActivity with the same literal. The crop branch already uses FeoClipPictureActivity.REQUEST_CODE. Nothing ties the two 101s together except comments that name request code 101. If either side changes, the result silently falls through and no cropped test paper ever shows up. The LH, PDG and manual-record screens repeat the same pairing, and the photo-picker callers do the same with 233.

I want a REQUEST_CODE constant on TestPaperTakePhotoActivity, following the pattern FeoClipPictureActivity already uses, and I need to import it here. Both branches must keep reading their own extras: "data" for the camera result and RESULT_DATA for the clip result. The value should probably stay 101 for now and must not collide with FeoClipPictureActivity.REQUEST_CODE, or the else-if order would swallow crop results. A test should confirm that a result carrying the new constant still reaches showCropTestPaper with the "data" path.